In the helper that builds the custom push-message toast, the two TextView locals for the title and content are named t1 and t2. That makes it easy to mix up which one gets the title and which gets the message. They should have descriptive names, and the toast's behaviour must not change.

Inside JPushMsgUtil, the toast view comes from a layout. The helper sets the width on the container's ConstraintLayout params, looks up R.id.tv_title and R.id.tv_content, and sets them to title and message. It then attaches the view to the toast and places it at the top with a 60dp offset. The TextView locals are called t1 and t2, which says nothing about their role. Reading the setText calls means checking the ids to confirm the title lands in the title view. I am renaming them titleView and contentView. They keep the same ids, the same assignments and the same order.

Nothing else in the method should change. Sizing, gravity and the offset calculation all stay as they are. Because the locals are method-scoped, no caller is affected. A test does not need to cover new logic. At most it should confirm that the title text shows in tv_title and the message shows in tv_content.